The Robolectric app-start harness opens a screen when the `open` system property is set, but it does so by clicking a list row and building the activity from the intent, with no audio playback service bound and no started services run. Screens that rely on playback therefore do not come up as they would on a device. Opening a screen should reproduce the system's part of the launch, so the printed title and saved screenshot match what a user sees.

When `open` is set, the current code parses it as a position and calls `performItemClick` on `list.getChildAt(position)`. It then takes the next started intent from `shadowOf(launcher)`, builds that activity class with `setup()`, and idles the main looper. That only mimics the click. Nothing binds the playback service, and services the screen starts are never run. It also relies on the row at that position being laid out as a child of the list, which may not hold for positions beyond the visible rows.

ScreenTestSupport probably already wraps the system's part for the screen tests. I plan to reuse it here instead of extending the shadow-based path. First `bindAudioService()` gives me an `AudioService`. I look up the class name for the index in the `launcher_screen_classes` string array. `openFromLauncher` builds that activity, and `runStartedServices(audioService)` runs the services the screen started. After that the `shadowOf` and `ShadowLooper` imports are unused, so they go. I still need to check whether `openFromLauncher` idles the looper before I read the title. The array lookup means an out-of-range index throws, which is acceptable for a dev tool. A test should open an audio screen and confirm the title prints and `target/screen.png` is written.